The activity tests that depend on tie scoring each build two 16-card decks, fill every slot with 71, and only then set the few slots the test cares about. That shared baseline is copied into every such test, which hides what each test actually checks. I want the tied baseline defined once and documented, so these tests read as just their overrides and new tie cases are cheap to add. The asserted behaviour must not change.

Right now both tieInASlotGoesToTheWinnerOfTheNextSlot and equalTotalsLeaveTheBoard declare separate player and computer int arrays of 16, fill both with 71 using Arrays.fill, override slots 0 and 1 (plus computer slot 2 in the first), and pass them to setDecks. The reason for 71 is never stated. As I read it, equal 71s make every slot a tie with another tie after it, so the untouched slots score nothing and only the overridden slots affect the result. I'll put that baseline in a small private static helper that returns a fresh int[2][16], index 0 for the player and 1 for the computer, with a one-line comment explaining the 71s. I'll keep the overrides written out in each test instead of passing them into the helper as parameters. Parameters would hide which slot belongs to which side, and the slot values are the whole point of each test.

Each call has to allocate new arrays, so no test can change another's decks. That matters because the tests write into the returned arrays. setDecks keeps its two-array signature, and the tests pass decks[0] and decks[1]. The expectations must stay exactly the same: the "Победу одержал ИГРОК со счетом 203 на 121" result after tap(17), an empty result for equal totals, and button 33 still visible. That shows the refactor changed no meaning. The activity is being tidied at the same time: its Log output and TAG go away, the y == 17 early return in hod is dropped, and the comment on y changes. These tests don't read logs. Whether dropping the guard changes what tap(17) and later taps do probably depends on Summ, so I still need to check that these tests pass unchanged.